The object that means "this request is still loading" is called FetchEmpty. The name reads as "finished with no data", so anyone reading a when branch or an instanceof check on a screen's result gets the meaning backwards. The loading state should be named UiStateLoading, alongside Result and UiStateError. Every place that sets or checks it should use the new name, with no change in behaviour.

Today FetchResult has three kinds: Result, UiStateError and the object FetchEmpty. The comment on FetchResult already says FetchEmpty means "still loading". In this class it is used that way. updateCredentials and sendAccountRequest push it into the state before calling the repository. The when expressions match it as the third branch: twice as a no-op, and in updateCredentials by passing it through unchanged. One comment even spells out that loading is cleared "including a result that is still loading", which is about the FetchEmpty branch. The name pairs badly with UiStateError and misleads readers. A pure rename to UiStateLoading makes the three names match. Keeping the old name and only adding comments would leave the confusion at every call site.

Because FetchEmpty is a sealed subtype, every exhaustive when in Kotlin has to switch to the new name or it will stop compiling. That makes the Kotlin side easy to check. The Java instanceof checks and the INSTANCE references will fail to compile just as loudly, but the doc comments will not. Screens that key a button's busy flag off the state need a look, as do the reel, settings and profile view models. Any remaining mention in other files should probably be searched for by text. A test should pin down that a request emits UiStateLoading first and then Result or UiStateError.